When the bottom sheet is closed and later shown again, it keeps the drag offset from the user's earlier gesture, so it can come back shifted or partly off-screen. Each time the sheet closes, the offset should return to zero so that reopening shows the sheet in its default position.

BottomSheet reads sheetState from mainUiState and positions itself using dragOffset, a mutable value that drag gestures update. Nothing resets that value when the sheet goes away. A drag made while one sheet was open therefore survives dismissal, and the next sheet is drawn at the stale offset. The sheet's lifecycle is driven by sheetState, and SheetState.None is the state that means no sheet is shown, so that is the natural point to clear the offset.

I'll add a LaunchedEffect keyed on sheetState that sets dragOffset.value to 0f whenever the state becomes None. This resets on the close transition only and leaves in-progress drags between non-None states alone. Resetting inside the gesture's end handler would miss closes that come from the model instead of a drag. Because it is a LaunchedEffect, it also runs on first composition, which is harmless. A test should drag the sheet, set the state to None, reopen it, and check that it starts at offset zero.